RefundReasonCell no longer compiles. Screen helpers are now reached through a single shared AppContextHolder entry point, and the old per-helper fields such as screenUtils can't be used anymore. The binding generated for the cell's layout also has a new name. As a result, the refund reason chips can't be built or sized. The cell needs to compile again against the current framework and layout and keep exactly the same sizing behavior. Each chip stays 40dp tall and takes half the row, or the full row when its label is too long.

RefundReasonCell uses AppContextHolder.screenUtils in two places. One is dip2px(40), which sets the fixed chip height. The other is calculateItemWidth, which uses getScreenWidth and dip2px for the 12dp side margins and the 11dp gap. Those values give maxLength, the half-row width, and minLength, the full row. The field is typed as RefundReasonCellBinding. Across the project, AppContextHolder is moving from scattered helper fields (instance, helper, api, displayUtils, application, screenUtils) to one INSTANCE that provides getScreenWidth, dip2px, getColor and getAppContext. The layout binding is probably now generated as LayoutSelectReasonCellBinding, most likely because the layout file was renamed, so the old binding import no longer resolves.

The fix is a straight substitution. Each AppContextHolder.screenUtils call becomes AppContextHolder.INSTANCE with the same method and arguments. The binding import and the field type become LayoutSelectReasonCellBinding. I'm not adding a local wrapper or a cached screen-utils reference. The other cells in this migration call INSTANCE directly, and matching them keeps the codebase uniform. A shim would just bring back the indirection the framework is getting rid of.

Two things need checking. First, that INSTANCE.dip2px accepts an int argument here, since other callers pass floats such as 1f and 14.0F. Second, that it returns an int, because the result goes into the LayoutParams height and into integer arithmetic in maxLength and minLength. If it returned a float, the width math would silently change or fail to compile. I also need to confirm that the renamed binding's root is still the CheckBox, because the code casts binding.getRoot() to CheckBox for measuring and for the checked listener. Whatever inflates this binding, probably the init that sets binding, must use the new class name too.

The behavior to keep is the sizing rule. On a 1080px, 3x-density screen, the half-row width should still come out at 487 and the full row at 1008. A label whose text plus padding exceeds the half-row width should take the full row, and the chip height should stay at 40dp. A layout or screenshot test at a fixed density would pin this down.